The home device control repository no longer builds against the rest of the app, and the home screen's view model has no way to ask it for several operations. It still refers to the old DebugLog location. It treats the Ayla property type as non-generic and reads the LAN setting as a property. It also uses error listeners and a speed-toggle call in shapes that no longer match. Java listeners also need direct access to its context and event logger. I want it to compile again, and the view model needs entry points for four operations: fetching the device configuration, audio feedback, fan direction and dimming.

Today HomeDetailRepository keeps userManager, context and firebaseEventLogger as private constructor values. Its sendDatapoint takes a raw AylaProperty and checks userManager.isLanEnabled as a property. If LAN is enabled it calls createDatapoint, otherwise createDatapointCloud, passing null metadata both times. A null property sends nothing and calls neither listener. homeToggleIllumination looks up SET_LIGHT0_ILLUMINATION_CTL, logs it through DebugLog from app.debug, and passes NoOpErrorListener as a bare object. The speed path starts HomeSpeedTogglingCoroutine with execute().

Every one of those references is now out of step with the code around it. DebugLog lives in app.wifi.setup, and the speed coroutine already imports it from there. AylaProperty is generic, so Kotlin needs AylaProperty<*>. UserManager exposes isLanEnabled() as a function. The error listeners are singletons reached through INSTANCE, matching how the speed coroutine now passes SilentSpeedErrorListener.INSTANCE. The speed coroutine is started with run(). ConfigurationsSuccessListener is Java and reads homeDetailRepository.firebaseEventLogger directly as a field. For that to resolve, context and firebaseEventLogger need @JvmField rather than private. LoginRepository gets the same treatment for its Java callers.

I could instead change the Java listener to call generated getters and keep the fields private. But the Java side already reads fields, and the same convention is going into LoginRepository, so @JvmField keeps things consistent. For the missing operations, I prefer thin repository methods to having HomeViewModel build the coroutine classes itself. The repository is already what the hand-built component wiring hands to the home screen. Each coroutine needs the repository anyway, to reach sendDatapoint and the logger. So getDeviceConfigurations, toggleAudioFeedback, changeFanDirection and setDimming each construct GetDeviceConfigurationsCoroutine, HomeAudioFeedbackTogglingCoroutine, HomeChangeFanDirectionCoroutine or HomeSetDimmingCoroutine with the view model, the value where there is one, and this, then call run(). Those classes, their constructor order and their run() still need a look to confirm they match.

For edge cases, I keep the null-property behaviour of sendDatapoint untouched, since callers depend on "nothing sent, no callback". The no-device early return in homeToggleIllumination stays, as does the null-level branch in homeToggleSpeed that only logs "failure". The comments say the audio, fan and dimming paths send only when the value changed, while speed sends every time. I should not blur that difference. Elsewhere, HunterComponents needs to construct the repository with the same three arguments. HomeViewModel probably has to switch to the new entry points, and the other control coroutines likely need the same DebugLog and INSTANCE updates.

A test should pin down the routing in sendDatapoint. With isLanEnabled() true only createDatapoint is called, with it false only createDatapointCloud, and both pass null metadata. A null property should trigger no call and no listener. It should also check that each new entry point delegates once to its coroutine with the given value and view model. Finally, homeToggleIllumination with no device should send and log nothing.